The admin subject screens fail when loading a subject's debts. Any query that pulls in debts also pulls in the transaction that concluded each debt. When that transaction is a deposit event, the query fails with Hibernate's MultipleBagFetchException. Loading debts should work whatever kind of transaction concluded them.

Debt has a @ManyToOne to the TransactionEvent that concluded it, and it uses the default fetch type, which for to-one associations is eager. So when a query joins debts, Hibernate also has to fetch the concluded transaction. If that transaction is a deposit event, it reaches the eager bag PaymentGateway.instances. That bag is probably fetched in the same statement as another eager bag somewhere on the path, and Hibernate refuses with MultipleBagFetchException.

I could change PaymentGateway.instances to a Set, or mark it lazy. Either change touches a shared entity whose other users I have not reviewed. The debt screens use the transaction only as an audit record and probably do not need it up front, so I am making Debt.transaction lazy instead. The column stays non-nullable. Any code that reads debt.getTransaction() outside a session now risks a LazyInitializationException, so those callers still need checking. A test should load a subject whose debt was concluded by a deposit and confirm the page renders.